In the applet page, the navigation bar's left button always navigates back, and the tab bar items are only labels that do nothing when tapped. An applet launched straight onto a non-root page, with nothing beneath it, leaves the user stuck. The button there should take them to the applet's root page when the config asks for a back-to-home button. The applet's hideHomeButton call should hide that button. Tapping a tab should switch to that tab's page, the way users expect a tab bar to work.

Right now the page wires the left button straight to host.navigateBack(). Its visibility depends only on whether the page path is the root path. When the applet opens on a deeper page, that page is the only one on the stack, so going back has nowhere to go. The tab bar is built from appConfig.getTabBarItems() as plain TextViews with no click handling, so switchTab can only come from script. AppState's dispatch also has no branch for hideHomeButton, so that call reaches the page and does nothing.

I'll add a small predicate, isHomeButton(). It holds when appConfig.showBackToHomePage is set and the host's page stack is exactly this page alone. When it holds, the click handler publishes a reLaunch event with the root path as url. Otherwise it keeps calling navigateBack(). Publishing through host.publishEvent reuses the same route path that script-driven reLaunch and switchTab take. Calling a page-stack method directly would skip the route queue and the onAppRoute notification. Tabs get the same treatment: each item publishes switchTab with its own path. The predicate is evaluated at click time, not at setup, because the stack changes after construction.

hideHomeButton() hides the left button only while it is acting as the home button. On an ordinary page with history, the back button stays. AppState needs a matching dispatch entry that calls it on the current AppPage. One edge case still needs a look: applyPageConfig resets the button's visibility from isRootPath on each route, which may bring a hidden home button back. A test should tap the second tab and check three things. The page path becomes that tab's path, the last onAppRoute carries openType switchTab, and the stack holds one page.